The Wi-Fi Aware code is full of bare literals. There is a raw `2` for the instant-communication band, the passphrase string is repeated in the publisher and subscriber, and there are raw API levels, retry delays and reset cooldowns. Readers cannot tell what these numbers mean, and copies can drift apart. Replace them with named, self-describing values so that the behaviour stays exactly the same and is easier to read and maintain.

In the publisher, `setInstantCommunicationModeEnabled(true, 2)` passes a bare `2` as the band. The platform has a named constant for the 5 GHz band, `ScanResult.WIFI_BAND_5_GHZ`. I need to confirm that its value is 2, so that the requested band does not change, and then use it with a new import. The passphrase literal appears in both `WifiAwareNetworkSpecifier.Builder` branches of the publisher: one with a peer handle, and one without it at API level S or above. It also appears in the subscriber. Any mismatch between the sides would break the aware data path, so all three should read one shared `PASSPHRASE`. Where that constant lives so that both classes can see it still needs a look.

Elsewhere, I swap the raw `31` for `Build.VERSION_CODES.S`, and I name the 5000 ms retry delay and the 7000 ms reset cooldown. The comments still cite 5000 and 7000, so the constants must keep those values. Nothing about runtime behaviour should change. Any test should pin that both peers build specifiers with the same passphrase, and that the instant-mode band value matches what was passed before.